The notification settings screen drives its preference rows by poking directly at their internal fields and calling cryptic single-letter methods (`.t`, `.q`, `.a`, `.y`, `.n`, `f(...)`, `a(...)`). It also repeats a "key must be present" check that the preference class should own. This breaks whenever the preference library changes, and it is hard to tell what any line does. The screen should use the preference library's public, named accessors and setters throughout. Behaviour must not change: rows, switch, footer, saved state and server updates should all work as they do now.

Right now the fragment builds and reads its rows through opaque members. The master switch gets its title from `c(...)`, its icon space cleared by writing `y = false`, is disabled with `a(false)`, is checked with `f(...)`, and gets its listener by assigning field `n`. When state is saved, keys, titles, summaries and checked flags come from `t`, `q`, `f()` and `a`. In `onResponse` the row whose key matches the setting name is found through `p.t`, updated with `f(...)`, and read back through `.a`. The footer sets its summary with `a(String)` and writes `y = false`. The same overloaded `a` is used for summary and enabled, depending on the argument type, which makes the code very easy to misread.

The cause is only that the code goes around the preference API instead of through it. Each of these has a clear public counterpart: `setTitle`, `setSummary`, `setEnabled`, `setChecked`, `isChecked`, `setKey`, `getKey`, `getTitle`, `getSummary`, `setIconSpaceReserved` and `setOnPreferenceChangeListener`. I'm mapping each use onto those by meaning. For example, `a(false)` on the switch means enabled, while `a(label)` on a row means summary. The goal is for every call to say what it does and for the code to stop depending on field layout.

The one part that is more than a rename is in the editable-row branch. There the code sets the key field directly and then repeats a check by hand: if the requires-key flag is set and the preference has no key yet, an empty key throws `IllegalStateException`. I'd rather call `setKey(preferenceKey)` and let the preference apply its own rule than keep a copy of library internals in this fragment. I still need to confirm that `setKey` applies the same requires-key check, so that an empty or null key on an editable row fails as it does today. If it doesn't, I have to decide explicitly whether to keep a guard. I don't want to drop that behaviour silently. Read-only rows still get no key, so updates still never match them.

Some of the setters do a little more than a raw field write. `setIconSpaceReserved` and `setEnabled` probably notify the preference of the change, and writing the listener through its setter is equivalent to assigning the field. That extra notifying is harmless here and arguably more correct. `getSummary` may consult a summary provider where the old accessor returned the stored text. These rows don't appear to set one, but I'll check. The switch's initial checked state still comes from `settingsStore.containsValue` with the same key string. The enabled state of new rows still follows whether the switch is checked. The helper `a.b.a(...)` that adds preferences has an unclear name, but it is outside this cleanup and stays as it is.

The same pattern appears in the other notification settings fragment, in its response callback, and in `SettingChangeHandler`, which reads `ListPreference` entries and entry values through fields. Those move to `getEntries`, `getEntryValues` and `setSummary` in the same pass so the code base stays consistent. Other callers of these fields still need a look.

Tests should pin down behaviour, not the calls themselves. The switch starts disabled and becomes enabled once the list loads. The saved bundle holds each row's key, title, summary and checked state, with false for read-only rows. A server response updates only the row whose key matches and mirrors the result into `serverCheckedStates`. The footer appears only when rows exist and carries the account-name summary only when an account name is present. An editable row with an empty key still throws as it does today.